The GDT bid request gets its request id and its impression id from a shared value held by the report sender, so both ids come from the same source instead of being fresh per request. Each bid request and impression should carry its own newly generated id.

Right now buildAndPostBidRequest fills both requestBody.id and imp.id from ReportSender.getSharedValue(). That ties the bidder's request identity to state owned by the report sender. It probably gives the same value to both fields and to successive requests, which makes bids hard to tell apart. It also couples the bidder to reporting code that is being reorganised around AdReporter and EventReporter. I want each id to come from IdGenerator.nextId(), called once for the request and once for the impression, so every call produces fresh values. Whether nextId is unique across threads still needs a look.

Keeping one id and reusing it for the impression would be simpler, but the request and the impression are separate objects in the body, and giving each its own value avoids confusing them. Nothing else in the method changes: bidFloorCur, the video size and the callback stay as they are. A test should build two requests in a row and check that the ids are non-empty, that the request id differs from the impression id, and that both differ from the previous call's ids.